BmaTUInitManager has two public methods both named `o`. One returns the bid payload from the server extras. The other starts the SDK and answers a bid request for a given format. Both the native and banner adapters call them, and at the call sites nothing says which does what. Give them descriptive names so the adapters read clearly, with no change in behaviour.

Today the native adapter calls `o(serverExtras)`, stores the result in a variable called `loadKey`, and sets it as the bid payload when it is non-empty. In `getBidRequestInfo` it calls the four-argument `o` with format 0. The banner adapter does the same with format 2. The overloaded name gives no hint of intent, so a comment at each call site has to explain it. In the manager, the one-argument method just reads the "payload" string from the map. Rather than add more comments, I'll rename the two methods to `getBidPayload` and `getBidRequestInfo`. The second matches the adapter callback it serves. The local variable becomes `bidPayload`, and the comments lose their mention of `o`.

Both adapters have to change together with the manager. Any other caller of `o` probably needs a look too, since the old names go away. The logic stays the same: the empty check, the format values and the listener handling. A test should confirm that a "payload" extra still reaches `setBidPayload`, that a missing one still gives a plain placement load, and that each adapter passes its own format, 0 for native and 2 for banner.